The menu scene's accessor for its background spaceship is misspelled as getSpaseship. Every menu subscreen calls it under that name. The typo spreads to each new caller, makes searching for "spaceship" miss these calls, and looks sloppy. Rename it to the correct spelling and update all callers, with no change in behaviour.

MenuScreen exposes the MenuBackgroundSpaceship through getSpaseship(), which just returns m_Spaceship. The field and type are already spelled correctly; only the method name carries the typo. The options subscreen calls it twice on activation. It makes the ship visible, hides the fullscreen space, and sets the finish-game interior's visibility from the save manager's getGameFinished(). The game-mode and main-menu subscreens make the same calls; the game-finish, credits, level-select and bonuses subscreens call it twice to hide the ship and the interior, and the fullscreen-space subscreen calls it once.

I'm renaming the method outright rather than keeping a deprecated alias that forwards to the new name. This is an internal menu class, and an alias would keep the misspelling alive. That means every call site has to change together, or the build breaks. Files I haven't opened may still call the old name, so I'll search the whole project for getSpaseship. No logic changes, so the visibility toggles stay the same. The compiler is the main check, and a quick pass through each subscreen should confirm the ship and fullscreen space still swap as before.